The click listeners on the home page grids and pagers still use placeholder parameter names such as i, j, arg0 and i1. That makes the index arithmetic, position * pageSize plus the clicked slot, hard to follow and easy to get wrong. Rename these parameters to say what they mean, across all the related listeners, without changing any behaviour.

In MainPageGridItemClickListener.onItemClick, the third parameter is called i and the fourth j. The i is the slot the user tapped within one page's grid. It is added to this.position * this.fragment.pageSize to get an index into fragment.appItems. That index is checked against appItems.size() before app_type is read in editing mode, and it is passed to MainPageFragment.openAppItem when not editing. With the bare name i, a reader cannot tell whether it is already a global index or only the offset on the page, and that is exactly where an off-by-page bug could slip in. I'm renaming it positionOnPage, which says it needs the page offset added. I'm renaming j to id, to match the framework's meaning. The `page` loop counter stays as it is. So do the strict less-than bound and every branch, including the one that clears the edit marks on a click past the end.

The same rename applies to MainPageItemClickListener, which uses identical arithmetic. Elsewhere, the generic names become the conventional ones: ItemClickListener, AppItemClickListener, the inline listeners in MainSyyyPageFragment, and PageChangeListener's position, offset, offsetPixels and state. I'm renaming parameters rather than adding a helper to compute the global index, because that would change structure in several classes for what should be a pure readability pass. The comment in MainPageItemClickListener still refers to page*pageSize+i; I should check that it reads sensibly after the rename. There is no behaviour to test beyond confirming the app compiles and that tapping items, both in editing mode and normally, opens or selects the same items as before.